In MenuScene, the action that slides the menu node (node2) into place has names that call it an "options" move. That misdescribes what it animates and makes the animation code confusing to read. The names should match what actually moves, with the animation itself unchanged.

The method builds an EaseSineOut around a MoveTo that takes node2 from (x2, y2) to the resolution-adjusted finalXPos and yPos over 0.5 seconds. It sequences that after MyDelayAction and MyMenuVisibilityAction, then runs it on node2. The ease and sequence are named MyOptionsMoveInAction and MyCombinedOptionsAction, both "Options" names. Yet they sit beside MyMenuVisibilityAction and act on the menu node. Anyone scanning the scene for the options animation would be misled. I'm renaming them to MyMenuMoveInAction and MyMenuCombinedAction so they follow the existing "MyMenu" prefix.

This is only a local rename inside one method. The values, durations, ease type and sequence order stay the same, so behavior can't change. Nothing outside the method refers to these locals. A build is the real check. Beyond that, a quick look that the menu still slides in after the delay is enough. The same kind of fix applies in GameScene, where a move-out action is misnamed as a move-in.